The presenters behind the "mine" pages (follow/fans lists, follow and unfollow, block list, collections, notice count) refer to RxJava through unclear short names, such as a type `io.reactivex.m` and a scheduler call `io.reactivex.e0.a.b()`. These names probably do not match the library's public API, so the code is hard to read and probably does not build against a normal RxJava 2 dependency. These presenters should use the standard RxJava 2 observable and scheduler names. Network requests should still run in the background, and results should still be delivered on the main thread.

In FollowPresenter, the list load puts `page_size` 10 and `friend_user_id` into a JSON object. When `mode == 100` it asks `getDataManager()` for `getFanFollowList`; for any other mode it asks for `getFriendList`. The unfollow path calls `unfollowFriend` and the follow path calls `followFriendResult`. Each call holds its result in a variable typed `io.reactivex.m<BaseModel<...>>` and subscribes on `io.reactivex.e0.a.b()`. It then observes on `AndroidSchedulers.mainThread()` and hands off to a `ResponseObserver` keyed by `getLoadingView().hashCode()`. The chain has the shape of a normal RxJava 2 pipeline, but the type and scheduler names are unclear. They probably are not what the published library exposes, and a reader can't tell which thread pool the work lands on.

These are network calls, so I read the intended scheduler as the I/O pool and the type as `Observable`. I'll write `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers.io()`. I keep them fully qualified, the way the file already qualifies them, so the import block doesn't change and the edit stays a one-to-one rename. `Schedulers.computation()` would be a poor fit for blocking HTTP work. `newThread()` would spawn a thread per request. The `observeOn(AndroidSchedulers.mainThread())` step, the observers and the mode branching all stay the same.

The same names are used by sibling presenters, so they need the same rename: BlockListPresenter, FollowUserPresenter, CollectionPresenter and NoticeCountPresenter. NoticeCountPresenter imports the short `m` type directly for `fromCallable`, so its import has to change as well. BlockListPresenter and CollectionPresenter also extend a `presenter.contract` base class. They should move to the `presenter2` base that FollowPresenter already extends, and that base probably needs a check that it exists with the expected constructor. Every `ResponseObserver` subscription still reads `getLoadingView().hashCode()` without a null check. That behaviour is untouched by this rename and is worth a separate look.

A test should pin down three things. First, mode 100 calls `getFanFollowList` and every other mode calls `getFriendList`, each with `page_size` 10 and the given friend id. Second, with the I/O scheduler overridden through RxJava's plugin hooks, the request is subscribed on that scheduler and not on the caller's thread. Third, `ResponseObserver` callbacks arrive on the main-thread scheduler. Follow and unfollow should get one test each confirming they reach `followFriendResult` and `unfollowFriend`. A compile check of all the touched presenters confirms the new names resolve.